The chat input panel and the other chat UI screens call shared helpers (toast display, the countdown/interval timer, screen-unit conversion) and the support fragment API through single-letter names such as `h.a().a(...)`, `j`, `k.b(...)`, and `ft.a/b/c/d`. Nobody can tell what these calls do without opening the helper sources, and one comment even refers to "the units k.b converts from". Every call site should read with meaningful names across the chat UI. Toasts, timers, panel heights and fragment switching must behave exactly as they do today.

In ChatOperator, toasts go through `h.a()` followed by `a(...)` or `b(...)`. The chunked long-text send uses a `j` timer through `a()` and `a(500, size, new j.a_2(){...})`. The extension panel height is clamped with `k.b(getContext(), 320)` and `k.b(getContext(), 280)`. The field `mFragmentManager` is typed `android.support.v4.app.j`, and transactions run through `a()`, `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `d()`. All of it works, but none of it is readable. The existing comments try to make up for that, for example "capped at 320 in the units k.b converts from".

I could keep the names and add more comments, or put local wrappers around the helpers inside this module. Both options leave the unclear names in place for the next reader, and both add an extra layer. Calling the helpers by descriptive names directly is the better choice. `ToastUtil.getInstance()` replaces `h.a()`, `CountdownTimer` replaces `j`, `ScreenUtils` replaces `k`, and the support library's own `FragmentManager` and `FragmentTransaction` method names replace the letter methods. The helper renames live in the nttools side, and the other call sites probably need the same pass.

The main risk is overloads. `h.a().a(...)` takes either a String or a resource int. These map to `showMessage` and `showMessageRes`, and I have to match each call by its argument type: the >1000-character warning, the authority toast, the voice error codes (20001 and the others), and the video-starting toast. `h.a().b(...)` is a different method. The queuing toast uses it, and it becomes `showOrUpdate`, not `showMessage`. The timer also has three different `a` methods. The no-argument one stops the timer (`stop`). The (interval, count, listener) one becomes `startInterval`, with `j.a_2` becoming `CountdownTimer.IntervalListener`. The (context, ms, String) one in RecordVideoActivity is the tap-throttle that returns a boolean (`startOrToast`). For transactions, `a` is begin/add, `b` is hide, `c` is show, and `d` has to stay the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss` and not plain `commit`. Picking the wrong one would make switching the panel during onSaveInstanceState throw.

`k.b` is the rounded dp-to-px conversion, which becomes `dpToPxRounded`. That keeps the cap at min(keyboard height, 320) and the floor at max(target, 280) unchanged. I also need to update the comment that names `k.b`, since it would otherwise point at nothing.

Other files follow the same pattern. VoicePresenterImpl has two toasts, one by resource id and one by string. RecordVideoActivity has three timers, the `startOrToast` throttles at 1000, 2000 and 5000 ms, and a string toast. XNVideoPlayer holds a `ToastUtil` instance and a `CountdownTimer` whose `stop` is called in onDestroy and reset. Its download-name helper `b.a` becomes `Md5Util.md5`. The remaining nttools call sites elsewhere still need a look.

The build is the first check, because any missed letter call fails to compile. Beyond that, tests should fix the behaviour in place. Input over 1000 characters shows the size toast. Over 400 opens the send dialog, and confirming it sends ceil(length/400) chunks 500 ms apart. Every extension fragment is added hidden, and only the one mapped to the current status is shown. The panel height stays within the 320/280 dp bounds. The queuing toast still uses the update-in-place variant.